Older screens still call the subscription checkout lookup the old way. They pass a Context and the incentive flag, and they expect back a ResponseGetURLCheckout holding a FizzupError and the checkout URL. Today only the token-taking form that returns APIResponse exists, so those callers cannot get the web checkout address and the subscription flow breaks for them.

Right now getURLCheckout(incentive, authentificationToken) is the only entry point. It needs the caller to already hold an AuthentificationToken, and it returns an APIResponse<String> whose error is of the newer error type. The older callers probably pass a context and read a ResponseGetURLCheckout, so I'll add an overload with that shape in APISubscription and leave the existing method as the one that does the work. The overload gets the token from APIToken.getCurrentToken().getData(). If there is no token, it returns FizzupErrorUnableToGetToken with a null URL, which is the same pattern the new focus calls in APITraining use. Otherwise it delegates and converts the error with APIMember.legacy, as storeMemberFocus does.

The context argument goes unused. It is only there to match the old signature. I need imports for FizzupError and ResponseGetURLCheckout. I should also confirm that ResponseGetURLCheckout has an (error, url) constructor. A test should cover two cases. With no token, the result has the token error and a null URL. On success, the result has a null error and the returned URL.